The camera help screen's layout has been redone, and the screen's click handlers are still wired to the old view IDs. The customer-service call option, the back/exit control, the question entry and the tip entry must each respond again on the new layout. The help screen needs to keep calling support, leaving the screen, and opening its help pages as before.

IPCHelpActivity binds its click handlers with Butterknife @OnClick. Today call() listens on R.id.tv_call, onExit() on R.id.tv_exit, onQuestionClick on R.id.ll_question and onTipClick on R.id.ll_tip. The reworked help layout probably names these controls tv_customer_service, iv_back, tv_question and tv_tip. The back control is now an image, and the question and tip entries are now text views rather than linear-layout rows. If the old IDs no longer exist, the build fails on the missing R fields. If they still exist but point at other views, the taps do nothing.

The fix is simply to point each annotation at its new ID. The handler bodies stay the same: the call dialog, finish(), and the IpcManager.isIpcBound() check before opening a page. I could rename IDs in the layout back to the old ones, but the new names match the view types, so updating the bindings is cleaner. I still need to check that the layout really defines all four IDs and that nothing else, such as @BindView fields, references the old ones. A manual or UI test should confirm that each control fires its handler, and that the question and tip taps still do not open the web page while the camera is bound.